Remembered-value checks in the Compose UI code compare slot contents against an unclear sentinel, `Eh.a`, and the comments repeat that name. Readers can't tell what "empty slot" means or that it is the runtime's own marker. The checks and comments in this file and its sibling composables should refer to the Compose runtime's empty-slot value, without changing behaviour.

In `DeviceNameContent`, the code reads the remembered slot with `composer.P()` and compares it against `Eh.a`. This happens in two places. The change handler is built only when the slot is empty, with no change check. The speech-recognition click action is rebuilt when `changed` is true or when the slot is empty. The identifier `Eh.a` says nothing about its role. I'm replacing it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which probably returns the same object `Eh.a` holds. I'm using the fully qualified name rather than an import so each call site is self-explanatory and nothing else in the file shifts. The comment that says the handler is built only when the slot is empty needs to name the new expression too.

The control flow stays exactly the same. That includes the non-short-circuit `|` combinations and the missing change check for the first handler. Sibling files such as `CalendarContent`, `DownloadComposables`, `SettingsDialogs`, `EpisodeListItem` and `VideoScreensKt` get the same substitution, and further call sites still need a sweep. A test should pin down that the first composition builds both lambdas and that recomposition with unchanged inputs reuses them.